ApiClient parses each response body through a Gson call with unclear names (`m_2.c(...).b()`) that don't match Gson's public API, so the client is hard to read and to build against the normal library. Response bodies should be read as JSON objects through Gson's standard, readable parser, behaving the same.

Inside the try block of ApiClient, after the response reader is opened, the body is turned into a string by `m_2.c(responseReader).b().toString()`, just before the header fields are captured. I read this as probably parsing the reader into a JSON tree, taking it as an object, and re-serialising it. The names are unclear and can't be checked against Gson's documented API, which blocks anyone from tracing the behaviour. Related model code gets the same treatment, using readable names such as `RealmObject` and `RealmObjectProxy`.

I'll use `JsonParser.parseReader(responseReader).getAsJsonObject().toString()` and swap the import. I'm keeping the object cast rather than reading the raw text, so callers still get a normalised JSON object string. One edge case: `getAsJsonObject` throws `IllegalStateException` on an array or primitive body. How the surrounding catch handles that still needs a look. A Robolectric test against `MockWebServer` should pin down a successful catalog response being parsed into the model, and an error body coming back without data.